The disk item binding, and the other generated-style binding classes beside it, do not fit the standard AndroidX data binding framework. They lean on a homegrown mapping helper, an oddly named text setter, and their own names and argument orders for the apply, pending-check and field-change hooks. Because of that they can't take part in the framework's normal lifecycle: rebinding, pending-change checks and observable field callbacks. I want these bindings to follow the framework's own contract and helpers. Text, status colour and usage colour must bind exactly as they do now.

Right now DiskItemBinding's constructor builds its view slots through BindingUtil.mapBindings(view, 10, viewIdIndex). The class overrides applyBindings, hasPendingChanges, and onFieldChanged(localFieldId, fieldId, obj). In the bind pass, every TextView gets its text through com.bumptech.glide.d_2.s. What that helper does is unclear, and it has nothing to do with binding. The colours for status and usage go straight through setTextColor, in the same block that sets the text.

The need comes from the framework contract. AndroidX's ViewDataBinding expects subclasses to implement executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object object, int fieldId). It provides a static mapBindings that takes a binding component, the root view, the slot count, an includes table and the id map. The custom names probably leave the framework's scheduling and observer callbacks unable to reach this code. I still need to check whether BaseShareBinding is already aligned with ViewDataBinding. The @Override annotations will tell me: a mismatch fails to compile.

I'll rename the three hooks to the framework names. I'll also reorder onFieldChange's parameters so the Object comes second. The body reads its parameters by name, so the logic doesn't change, but any caller passing positional ints has to follow the new order. I'll call the framework mapBindings with null for the component and the includes. The slot count of 10 stays, and the comment about slot 9 still holds. For the text I'll use TextViewBindingAdapter.setText rather than view.setText. The adapter skips the write when the content is unchanged, which is probably what the old helper did too, and it avoids extra relayouts. I'll keep the existing (TextView) casts and colour calls as they are.

The same migration applies to DiskStatusBinding, ItemDiskBinding and StorageItemBinding2. StorageItemBinding2 also calls BindingUtil.getColorFromResource(resId, view). The framework's version takes the view first, so those argument orders flip. Once nothing uses the old BindingUtil, its imports should go. Whether the helper class itself can be deleted still needs a look at the remaining users.

A test should pin down a few things. A fresh binding reports pending bindings, because the dirty flags start all-ones. Executing with a DiskModel and StorageModel fills the name, model, serial, type, capacity, filesystem, status and usage text, with the right status and usage colours. A field change with localFieldId 0 and fieldId 0 marks the binding dirty and returns true, and other ids return false. It should also check that the object passed in the middle parameter really is the model.